The title helpers have several duplicate entry points that do the same thing: setTitle, setTranslatedTitle, updateMainTitle and String.translated. Screens call them inconsistently, which makes the code harder to follow. I want one set of title and translation calls used everywhere, with the redundant aliases gone.

Right now the file has four thin wrappers under a comment calling them "the other names the screens give the same title calls." Fragment.setTitle and Fragment.setTranslatedTitle both forward to setFragmentTitleRes. updateMainTitle forwards to setFragmentTitle. String.translated just calls translate(). None of them adds behaviour. The real work still happens in setFragmentTitleRes and setFragmentTitle, which go through the activity's setTranslatedTitle, and in applyActivityTitle, which strips "$". So deleting the aliases changes no output, only the call sites.

I'll keep the canonical names rather than the aliases because the aliases are the likely source of the confusion. Fragment.setTitle is also easy to mix up with the activity's own setTitle. Every caller has to move over. In Java that means ChildrenFragment calling TranslationHelpersKt.setFragmentTitleRes. In Kotlin it means ContactInputFragment using setFragmentTitleRes and CardPaymentFragment using setFragmentTitle, with their imports updated. Any remaining uses of .translated() need switching to translate(), and I still need to search the rest of the project for them. The build itself is the main check here. A title test would at most confirm that "$" is still removed and the translated resource string still appears.